The "hold" step in our app-driving test harness only calls performLongClick on the found view. That does nothing for RecyclerView rows whose long press is detected by a touch listener on the list itself, for example a gesture detector. Scripts that hold such a row never fire the app's long-press action. Holding a recycler row should behave like a real finger staying down past the long-press time.

Today the hold branch finds the target view, fails if it is null, and then calls view.performLongClick(). That works when the view itself has a long-click listener. In lists where the RecyclerView's touch listener or gesture detector decides what counts as a long press, the row is probably not long-clickable, and performLongClick never reaches that listener. I look the text up again with find(root, step.trim().substring(5)). Then I walk up the parents until the parent is a RecyclerView, which gives me the row.

If the view is not long-clickable and such a row exists, I send a real touch sequence to the RecyclerView at the row's center. First an ACTION_DOWN. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the detector's long-press timer fires. Last, an ACTION_CANCEL so no tap follows. Long-clickable views and views outside any recycler keep the old path.

One edge case: the walk stops at the root when there is no recycler, and then the old path runs. A test should hold a row in a list with a gesture-detector long press and check the action fires once, with no click.